In LiveUserAdapter's convert, the branch for invisible users wraps the avatar view lookup in redundant parentheses before setting the placeholder image. This is pure noise. It should read like the neighbouring lines, with no change in behaviour, to keep the adapter code clean and consistent.

When item.isInvisible is 1, convert fetches the CircleImageView for R.id.ivHead and sets R.mipmap.tx_shenmiren. The lookup is wrapped in an extra pair of parentheses. The other calls in the same branch chain straight off helper.getView: hiding ivNoble with setVisible(false) and setting 40dp FrameLayout params on ivHead. The parentheses change nothing about evaluation order, so removing them is safe and makes the line match its neighbours. I keep the separate getView calls for ivHead as they are. Folding them into one local would be a larger restyle than this cleanup needs.

This fits the same tidy-up in LiveRankAdapter, where redundant item!! assertions on a non-null parameter go away. There is no edge case to handle. The else branch and the isInvisible check stay untouched. A test only needs to confirm that an invisible user still shows the tx_shenmiren avatar at 40dp with the noble badge hidden.